The pending-order list formats the expiration in its second row differently from how other order screens format dates. That row should show the expiration as a plain date in the app's standard date pattern, so order lists stay consistent with each other.

In PendingOrderListAdapter, the handlingFee row reuses the expiration field. It shows "--" when expiration is null. Otherwise it passes the value and DateFormats.getDatePattern() to DateFormats.formatTimestamp. The comment above it also says it is formatted with formatTimestamp "instead of formatDate". Elsewhere the helpers are being settled into a common set. The market-order opening time moves to formatDate with getDatePattern(). The chart view uses createFormatter for its custom patterns. So this row should go through formatDate with the same pattern. I change the call and rewrite the comment so it describes what the row shows, not which helper it avoids.

The null branch stays as it is. The `!!` is still safe inside the non-null branch. One thing I still need to check is that formatDate accepts the same value type formatTimestamp took for expiration, and treats it the same way: seconds or milliseconds, and the same time zone. A test should pin down a known expiration value rendering to the expected date string, and null still rendering "--".